Two problems in the diary. When the phone is rotated, the diary screen comes back without the day that was on show: the chart should still list that day's record. Also, the notes field on the new plan form accepts any number of lines, although it only has room for five. A sixth line should simply be refused. Neither change should upset what already works on that form, such as the dose cap and the warning before switching kind.

After the activity is recreated, the diary pager fragment is probably rebuilt by the fragment manager and put back under the "TAB_DIARY" tag. Its pages, though, probably do not get their records handed back, so the chart stays empty. I need the restored fragment to reload the current day. I'd rather do that than keep records in saved state, because the data lives in storage and reading it again is cheap. The test should use AppHost.recreate(), wait for the main thread to go idle, then look the fragment up by tag again and not reuse the old reference. It should check that page().chartView.getRecords() holds exactly the one record the setup put in, which also catches records being loaded twice.

For the notes field lv_notes, the form has to refuse text that would go past five lines. Silently cutting off the text is not what I want. The existing test for the dose cap and the confirm-on-switch dialog is the natural place for this, so I'm renaming it to cover the notes too. The check is to fill the field with exactly five lines, append a sixth the way typing would, and assert the text is still exactly the five lines. That pins both sides: five lines must be accepted, and one more must not be.